Audio playback in the collection single view leaks resources. If the track has already finished or was paused when the screen is destroyed, the media player is never released. The file stream opened to load each mp3 is also never closed. Both should be cleaned up every time.

In CollectionSingleActivity.onDestroy, the whole cleanup block runs only when mMediaPlayer is non-null and isPlaying() returns true. A player that has completed, paused or never started therefore skips reset() and release(). It keeps holding native resources after the activity is gone. I want release to depend only on the player existing. stop() stays behind the isPlaying() check, so the code calls it only when something is actually playing, and reset() and release() run every time. Whatever follows release() inside that block, probably clearing the field, should also run every time now, which I still need to check.

When loading audio, a FileInputStream is opened on the mp3 and its descriptor goes to setDataSource, but the stream is never closed. I close it in a finally block right after setDataSource, so it is closed even if that call throws. MediaPlayer takes its own reference to the descriptor, so prepare() afterwards should still work. A test should destroy the activity after playback completes and confirm the player is released, and should confirm playback still prepares after the stream is closed.